Stopping a recording is fragile. If the recorder captured no audio, stopping it can throw before the recorder is reset and released, so the recorder leaks. The mic-level polling thread can read the amplitude just as the recorder is being released, and then it crashes. When the padding shortfall is under one frame, the recording can be left under a temporary name instead of its real path. The polling work should end when recording stops and come back cleanly on the next start. Stop, padding and level monitoring should hold up under these timings without crashing or losing the file.

Today `releaseMediaRecord` calls `mMediaRecorder.stop()` and relies on an outer catch for the RuntimeException it throws when nothing was captured. If that happens, `reset()`, `release()` and nulling the field are all skipped, so the native recorder is never freed. I'll catch the exception right around `stop()` so the rest of the teardown always runs, and update the comment to match. Meanwhile `UpdateMicStatus` checks `mMediaRecorder` for null and then reads the field again to call `getMaxAmplitude()`. Release can run between those two reads, so the call either hits null or a recorder in an invalid state. I'll read the field once into a local, use only that local, and treat an `IllegalStateException` from `getMaxAmplitude()` as the signal to leave the loop. I prefer this over adding locking, because the thread only needs to stop once the recorder is gone.

The padding step renames the recording to `TEMP_AUDIO_NAME` first and only then works out `frameToCopy`. When the shortfall is under 20 ms it returns with the file still under the temp name, so the real path no longer exists. Moving the calculation and the early return ahead of the rename fixes that. When the rename fails, `tempPath` equals `recordFilePath`. Going on would probably have `addExtraData` read from and write to the same file. I'll return there instead and accept a recording that misses a few padded frames, rather than risk corrupting it.

For the polling thread's lifetime, I'll shut down `mScheduledExecutorService` in the stop path after `releaseMediaRecord()`. Since a shut-down executor rejects new work, the start path has to check `isShutdown()` and create a fresh `Executors.newScheduledThreadPool(3)` before submitting `UpdateMicStatus`. That keeps start, stop, start working. I should check whether any other code in the file schedules on this executor after stop, such as a pause or resume path, since it would now be rejected. The field is reassigned from more than one thread, so its visibility is also worth a look.

Tests should cover these cases. Stopping right after starting, with no audio, should still leave `mMediaRecorder` null and released. A shortfall under 20 ms should leave the file at its original path with nothing added. A failed rename should leave the original file untouched. The level thread should exit without throwing when the recorder is released mid-loop. A second start after a stop should produce level updates again.